HomeActivity exposes its shared, non-cancelable loading dialog as a public field named `loader2`. The "2" suggests there is a second or older loader somewhere, but there isn't one. Anyone reading a fragment or helper that calls `activity.loader2.show()` has to go look at the activity to find out what it is. The field should get a name that plainly says it is the loading dialog. Behaviour should not change: the same dialog shows and hides at the same moments.

In `onCreate`, HomeActivity builds a single `Dialog` from `R.layout.dialog_loading`, makes it non-cancelable and stores it in the public field `loader2`. Fragments reach into the activity to show it before a request and to hide or dismiss it afterwards. That includes AddIdealTimeWeeklyFragment in both `loadIdealTasks` and the save path, and also DashboardFragment, WeekWorkdayFragment, TcStatisticsFragment, WelcomeFragment and StressWelcomeFragment. AlertDialogHelper does the same through a cast to HomeActivity. The name tells a reader nothing and hints at a counterpart that doesn't exist. I'm renaming the field to `loadingDialog`. I considered wrapping it in accessor methods, but every caller uses it directly and the job is only about naming. Keeping it a plain public field is the smallest change.

Because the field is public and accessed from many places, every reference has to move in the same step or the build breaks. That includes the instrumentation test in TimeControlTest, which waits on `!home.loader2.isShowing()`. Other files probably reference it too, so I'll search the project for any remaining `loader2`. I'm leaving call sites alone otherwise: some use `hide()` and others `dismiss()`, and I'm not touching that. The existing tests that wait for the loader to close and then check that `error_layout` is GONE should still pass. That shows the rename left the show/hide pairing unchanged.